The relation metadata for Notes, and likewise for Email and Phone, does not say which property stores the target Contact ID. The contact relation is built with no target ID property, and the Property objects do not know which entity they belong to. Relation handling needs both facts to resolve the foreign key from the ToOne side. The metadata should record the owning entity of each property, name contactId as the relation's ID property, and mark that property as virtual.

Today Notes_ builds each Property from an ordinal, a property ID, a type and a name. Nothing ties the Property back to Notes_. The contact RelationInfo is built with null where the target ID property belongs, so from the ToOne side there is no way to say that contactId (ordinal 2, ID 2) holds the Contact ID. Its type parameter also names only the target, Contact, so the source entity is lost. To fix this I pass __INSTANCE as the first argument of every Property constructor. I pass contactId to the contact RelationInfo instead of null, and I make its type RelationInfo<Notes, Contact>. I add a trailing true to contactId, consistent with the Email_ note that the field is virtual and the ToOne holds the ID.

The catch is initialization order. Static fields run in text order, and __INSTANCE currently sits below the properties. Left there, each Property would capture null. I move __INSTANCE to the top and update its comment to say why it must stay there. I can't just reference Notes_ some other way, because the constructors read the field during class init. Email_, Phone_ and Contact_ need the same move and the same signature changes. A test should check that every property in __ALL_PROPERTIES reports a non-null Notes_ entity, and that the contact relation's target ID property is contactId.